Tapping a station in the browse list should be the quickest way to listen: a tap starts that station, and the details screen opens from a long press. The instrumented logo test still reaches details with a plain tap, so it no longer follows that flow. It should keep proving that a station played from its details carries its logo as PNG artwork.

The test playedFromItsDetailsAStationCarriesItsLogoAsPngArtwork waits for the popular list, scrolls to "Tokyo City Pop" and taps the first matching node. It expects that tap to open details with a "Play" button. Once a tap is meant to start playback and a long press is meant to open details, the tap no longer leads there, so the test has to long-press instead. I do that with performTouchInput and longClick, which means importing both. The station-row UI probably also changes to handle the long press, and the Box and semantics imports in the row file look like they go with that. That composable still needs a look.

There is also a timing gap. After pressing "Play" the test waits only for "Title 15" and then reads the screen text before "Back". It asserts that the text holds both "Title 15" and "Pause". The title can show before the button flips to "Pause", so I add a wait for "Pause" first. After that the test should still check that the current media item's artworkUri points at a PNG logo.